PaymentViewModel does not compile against the project's current classes. It imports a lifecycle type under the one-letter name `o` and pulls PreferenceManager from a preferences package the other view models no longer use. It should build and return a standard LiveData type, matching its sibling view models.

Right now PaymentViewModel imports `androidx.lifecycle.o` and declares `pay` to return `o<DataWrapper<PaymentResponse>>`. It also imports PreferenceManager from `id.co.dorvefen.preferences`. The other view models I'm touching, such as SetPasswordViewModel, PinViewModel and OtpViewModel, are moving off the same single-letter lifecycle names onto MutableLiveData and ViewModel. The new coupon view models take PreferenceManager from `id.co.dorvefen.util`. This file should follow that pattern: switch the import and return type to MutableLiveData, and point PreferenceManager at the util package. I can't tell from here what `o` actually was, so I'm going by what the siblings now use. I'll still check that PaymentRepository's method really returns MutableLiveData.

The body stays as it is. It builds the authorization header from the token, and it builds the Payment with an empty third field, with the code going to payWithCode separately. I'm not changing that behaviour here. Callers of `pay` that observe the result should keep working, since they only observe the returned LiveData. The test I want is simple: the module compiles, and `pay` returns an observable MutableLiveData from the repository.